The save-menu handling in the top panel fragment is hard to read. Its visibility calls use bare numbers (0, 4, 8) for visible, invisible and gone, so a reader has to remember Android's values or trust nearby comments. The shape-mode toggle also stores its icon resource in a variable named only `i`. I'd like this code to say what it means, with readable visibility states and a descriptive name for the icon, and with no change in behaviour. The same clean-up of unclear names is going on in neighbouring panel and category fragments.

In TopPanelFragment the save selector is shown, hidden or collapsed in several places: `hideSaveSelector`, the save button branch, the gallery and share branches, the tap on `R.id.main`, and the setup code that starts the menu off. Each of these passes a raw integer to `setVisibility`. Those integers are 0, 4 and 8, which are Android's values for VISIBLE, INVISIBLE and GONE. A comment in `hideSaveSelector` and another in the setup code spell out the intent, but the numbers themselves say nothing. In `onClick`, the local `int i` holds a drawable id, either `R.drawable.shape3d_enabled` or `R.drawable.shape3d`, which is then passed to `shapeTransButton.setImageResource`.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and to rename `i` to `iconRes`. I could add helper methods like the existing `hideSaveSelector` for every state, but that adds indirection for a one-line call. The framework constants are already the standard way to write this, and `View` is already used for the click parameter, so nothing new is needed.

Nothing here changes behaviour. Each constant has the same value as the number it replaces, so the compiled code should be identical. Both branches of the shape-mode toggle still assign the icon before `setImageResource` runs, so the renamed variable is always set when it is read. `ViewUtils.touchMode` still gets raw 1 and 0. I'm leaving those alone because what they mean is defined elsewhere and still needs a look before I give them names. The difference between INVISIBLE and GONE matters and stays as it was. The menu starts GONE, and the hide paths use INVISIBLE so the layout keeps its space.

Neighbouring fragments get the same treatment. In TopPanelFragment2 the `setPanelVisibility` parameter becomes `visibility`. In ShapeCategoryFragment, `sizesA` becomes `iconShapeIndices` and `SHAPE_SIZES` becomes `CATEGORIES`; since that one is public, any other references to it have to be updated too. A few short locals there are renamed as well. A test for this fragment would check that the save button makes the selector VISIBLE, that gallery, share and a tap on main make it INVISIBLE, that it starts GONE, and that toggling shape mode switches both the icon and the mode.